The driver-management (司机管理) and leave-management (请假管理) screens have no tests. We want coverage of what users rely on. For registration: the record list shows each driver's name, mobile, role and time, and a tapped row opens that driver's detail page. The form posts the entered driver, then clears itself and shows the records. A mobile number that is too short is refused. For leave: the server's leave types can be picked, a start and end time can be chosen, the request is posted with the computed hours, and the records are listed. A request without a type is refused. Without these tests, regressions in these forms go unnoticed.

The people tests currently cover only the contract-due and retirement reminders, so registration and leave are untested. Both screens are opened from the work grid by their labels, "司机管理" and "请假管理". I expect them to land on DriverReigstActivity and AskLeavlActivity. I'll assert those class names so a routing change fails loudly. I'll also register the server paths for the type dropdown, leave apply, registration log and registration itself as constants next to the existing ones.

For the registration list, I tap the records tab (ll_one) and feed two rows with different roles. I want to pin down a display detail: the role in full-width brackets appears for a dispatcher ("（调度）") but not for an ordinary driver. The first page must also be requested with pageNum 1. Tapping the second row has to open DriverRegiestInfoShowActivity with that row's fields, including the remark. That proves the tap picks the right row and not the first one. For the form, I check the posted JSON field by field. The role is sent as "0", and regDate must equal what tv_date shows rather than a date I compute, so the test doesn't depend on today's date. The name field must be empty afterwards. A ten-digit mobile must produce "请填写正确的手机号" and no post.

The leave form is harder. The type sheet is a PopupWindow, so I get it from the application shadow and find the "病假" row through its RecyclerView. After confirming with tv_true, I check that the sheet is closed and the label reads "病假". The times come from a Dialog built of NumberPicker wheels. Instead of trusting a clock, I read each wheel's displayed value, strip non-digits and format "yyyy-MM-dd HH:mm". That matches how the form probably writes times. To move the end a year later I drag the first wheel with real touch events rather than calling setValue. setValue likely doesn't fire the value-change listener the dialog depends on. The drag is slow, with ten small moves and a late UP, so it snaps one row instead of flinging. A year's span then has to give hours above 8 * 300. That is loose enough to survive whatever working-hours rule the screen applies. The posted hours must match what tv_all_time showed.

Two helpers need adjusting. The current toast() assumes every toast has a custom view with tv_content. Some of these screens probably use plain text toasts whose view is null. So it should fall back to ShadowToast's latest text when there is no view. Second, the leave apply path is also answered with a list of rows. That suggests the screen may hit it for reading as well as writing. Counting every request would then be wrong, so I'll filter the recorded requests down to POST and PUT before checking what was sent or that nothing was sent.

The leave submission must carry typeId "2", the chosen begin and end, the reason, and organizationId "31" and enterpriseId "5". Those two ids presumably come from the logged-in test user, which needs a look. The header must show "王师傅(13800000007)" and "一车队". After "上报成功", the records must render the apply date as "2024年05月03日", the type label, and hours with a "小时" suffix, including a fractional "3.5小时".

For the negative leave case, tapping submit with no type must toast "请选择请假类型" and post nothing. Short settle waits are enough there, since nothing asynchronous should happen.